The screen fragments declare their presenter factory as returning a UI fragment type, and they import the toolbar config from the navigation package. They also route clicks through an adapter. We want the presenter role expressed as a presenter abstraction and the toolbar config taken from its own toolbar package. Clicks should go through a dedicated click handler instead of the list adapter, so the screens are less coupled to UI classes.

Right now HistoryFragment's createPresenter is declared to return app.ui.BaseFragment, even though what it hands back, HistoryScreenView, acts as a presenter. ToolbarConfig comes from app.navigation. onClick forwards to adapter.onClick. Every sibling screen (PagerFragment, ArtistFragment, AlbumFragment, SettingsFragment and the others) repeats the same pattern. I'll change the return type to app.ui.BasePresenter and import ToolbarConfig from the toolbar package. This probably means the base class and the other files have moved or changed too, and I still need to check that HistoryScreenView really is a BasePresenter. onClick will delegate to clickHandler, which is probably a field on BaseFragment.

The edge case is a click that arrives before clickHandler is set. That would throw a NullPointerException. I'm not adding a null guard here. Instead I'm writing the contract into the javadoc: clickHandler must be non-null by the time a click arrives. A test should confirm that createPresenter returns a BasePresenter. It should also confirm that onClick reaches the configured clickHandler after that handler is assigned.